Saving through the app's DataStore wrapper with `update` fails for the app's Java updaters. Those updaters expect their continuation as a `coroutine.Continuation`, not Kotlin's own. `update` should accept them as they are and store whatever value they produce, whether they finish at once or suspend first.

Today `update` takes the compiled form of a suspend lambda, `Function2<T, kotlin.coroutines.Continuation<T>, Any?>`, and casts it to `suspend (T) -> T` before handing it to `updateData`. That works only when the object really is a Kotlin suspend lambda. The app's Java updaters type their second parameter as `coroutine.Continuation`, so when DataStore invokes them with a raw Kotlin continuation, the call probably fails on the parameter cast inside the updater. The unchecked cast on our side hides this until runtime.

Instead of casting, I will pass `updateData` a real Kotlin suspend lambda. Inside it, `suspendCoroutineUninterceptedOrReturn` gets the current continuation, `coroutine.Continuation.of` wraps it, and the raw `Function2` is invoked with the value and the wrapper. If the updater returns a value directly, that value flows through. If it returns the suspended marker, that marker is handed back, and the updater later resumes the wrapper. I still need to check that `of` forwards both results and exceptions to the real continuation. An exception thrown synchronously by the updater simply propagates out of `updateData`. The public signature of `update` stays the same, so callers need no change.

Tests should cover an updater that returns immediately, one that suspends and resumes later through the wrapper, and one that throws.